In the news list, when a recycled row is bound to an empty or missing news item, it can still show the transfer badge, video duration, or a click tag left over from its previous item. An empty row should show nothing from an earlier item and should not act on taps as if it held one.

The bind method in NewsVideoInfoViewHolder has a branch for when there is no news item. That branch hides mTop and the thumbnails, clears the title and summary, hides the label and author, and makes the comment count invisible. It does not touch mTransfer, mVideoTime or the tag on mRelativeLayoutWrapper. Because RecyclerView reuses view holders, a row that earlier showed a video keeps its transfer badge, its duration text and its tag. The tag is probably what the click handling reads to decide which item was tapped, so a stale tag could open the old item.

The fix belongs in that empty branch. I will hide mTransfer, clear and hide mVideoTime, and set the wrapper's tag to null. Clearing the duration text as well as hiding it means nothing old appears if another path later makes it visible. The non-empty branch still needs a look to confirm it sets these views' visibility and the tag again every time, or they would stay hidden after reuse. A test should bind a video item, then rebind the same holder with null, and check that both views are gone and the tag is null.